In the quiz screens, when the countdown runs out the player is stuck: the screen shows "Waktu Habis" and hides the next button, but the results screen never opens. Answers with stray spaces are marked wrong. The check button can be pressed again on the same question, so one question can count several times. The timer also keeps running after the quiz ends or the screen closes. Time-out should lead straight to the results with the current correct and wrong counts.

Right now `onFinish` of `mCountDownTimer` only sets `txtwaktu` and hides `lanjut`, which leaves the user with no way forward. The fix is to start `Hasil` from there with the same "BENAR" and "SALAH" extras the normal end path uses. Those extras are the names `Hasil` expects. On the final question the `lanjut` branch starts `Hasil` but never stops the timer, so the timer can still fire `onFinish` later and open `Hasil` a second time. I cancel the timer right after that `startActivity`. I also cancel it in `onDestroy` so the timer doesn't outlive the activity.

For scoring, `jawab1` should be trimmed before the `equalsIgnoreCase` check so leading or trailing whitespace doesn't count as wrong. Inner spaces still matter. After a check I disable `cek` alongside enabling `lanjut`, so each question is scored once. The `lanjut` branch probably has to re-enable `cek` when it loads the next question, and that still needs a look. The same edits apply to every quiz activity that shares this pattern. Tests should cover three things: time-out opens `Hasil` once, " jawaban " is marked correct, and a second tap on `cek` does not change `benar` or `salah`.